Several screens read stored values through SPUtils and then cast the results even though the helpers already return the right type. Examples are the access token, username and password from getString, the BANKSAVECARD flag from getInt, and a masked phone number that is built from substrings. The casts are noise that IDE inspections flag as redundant, and they hide what the helpers actually return. Please clean them up without changing any behaviour.

In the order payment activity, aaccessToken is read with a (String) cast around SPUtils.getString("AaccessToken", "AaccessToken"). onResume compares an (int)-cast SPUtils.getInt("BANKSAVECARD", 0) against 1001. The masked mobileNo for the bank password dialog puts a (String) cast on the first substring of records.getMobileNo() before concatenating. getString probably already returns String and getInt returns int, and substring always returns String, so every one of these casts is a no-op. Removing them leaves the token value, the 1001 comparison and the "****" masking exactly as they are. They are probably left over from when these helpers returned Object, and I should confirm the current signatures before relying on that. If getInt actually returned an Integer, the comparison would still unbox the same way.

The same pattern appears elsewhere, so I'm fixing it everywhere it shows up, not just in this one activity. That covers the token reads in OnSellFragment, WalletListActivity and CommentOrderFragment, and the token, username and password reads in ChangePaypwdActivity. The defaults passed to the helpers stay untouched, including the quirk where the token falls back to its own key name. I'm not changing any of that here. No new test is really needed beyond a compile. Still, a quick check that the bank list refreshes when BANKSAVECARD equals 1001 would confirm nothing shifted.